The Honor sub-package info that goes up with the initialization report is wrong. Today it is a set of device identifiers (oaid, vaid, aaid, uuid), and it lives only in memory, so it is lost if it arrives before the SDK is ready or if the app restarts. It should carry the promotion attribution fields: virtual channel, click time, install-complete time and track id. It should survive until the report succeeds, and it should be cleared only after it has actually been reported. Huawei needs the same behaviour.

Right now IdInfo keeps four device IDs as fields. setInfo serializes the object with Gson into a transient promote string. notifyReady only logs that string, clearCache nulls it, and getPromote returns it. Nothing is persisted. If setInfo is called before the SDK has a Context, the value lives only in this instance. clearCache also drops it whether or not the report actually went out. MsaInfo is a near copy with udid in place of uuid and with aaid before vaid in setInfo, so fixing Honor alone would leave two diverging copies.

I'll move the storage logic into a shared base, PromoteInfoStore. IdInfo and MsaInfo then only supply a key prefix ("HONOR" or "HUAWEI") and a log label. setInfo now takes virtualChannel, clickTime, installCompleteTime and trackId, and it hands them to savePromoteInfo. notifyReady writes the pending value to storage once a Context exists. getPromote marks the value as handed out, and clearCache clears only if it was reported. That means a clear without a prior getPromote keeps the data. The callers of setInfo change meaning, not just names, so every call site that passes IDs probably needs a look. Tests should cover: a set before ready that survives to notifyReady, clear without a get keeping the data, clear after a get removing it, and Honor and Huawei keys not colliding.